When the host screen of the find-game page finishes, the page's category request can still be live. A late answer would then be delivered to a screen that is already closing. Once the screen is finishing, the page should stop listening, and a test should guarantee this.

The find-game fragment test already loads the categories, fills the game list and checks that the fourth tab item is enabled. Nothing checks what happens to `categories` after the hosting activity `main` goes away. If that object stays active after the screen closes, a late response could update views that are being torn down, or keep the fragment alive longer than it should. That wiring lives outside this test file, so the production side probably needs a change too. Whatever owns `categories` has to stop being active when the host finishes.

At the end of the existing test, I'll call `main.finish()` and then assert `categories.isActive()` is false. I'm checking on finish rather than on full destroy because the rule is that a closing screen takes no more answers. The test should pin down that the state flips as soon as finishing starts, without driving the activity through the rest of its lifecycle.